DaggerMyRoomComponent is written against an app-level component type called `a_2`, and it wires its dependencies through single-letter accessors such as `h`, `b`, `a` and `c`. Nobody can tell which dependency goes into which slot of the model and presenter factories, and the code cannot be checked or maintained. Callers should be able to hand the builder the framework's `AppComponent`. Each dependency should be obtained through an accessor whose name says what it returns. This should match the other feature components in the app, which are getting the same treatment.

Right now the constructor takes an `a_2` and builds `MyRoomModel_Factory` from `appComponent::h`, `::b` and `::a`. It then builds `MyRoomPresenter_Factory` from the model provider, an `InstanceFactory` around the view, and `::c`, `::a`, `::d` and `::f`. The Builder stores an `a_2`, its overridden `appComponent(a_2)` takes one, and `build()` checks the requirement against `a_2.class`. The model factory's argument order reads as repository manager, Gson, application. The presenter's slots read as error handler, then application. So I map `h` to `repositoryManager`, `b` to `gson`, `a` to `application` and `c` to `rxErrorHandler`. `a` is used in both factories, so both places must get the same `application` reference. The other components getting the same conversion use this same mapping, which supports it.

`d` and `f` I leave exactly as they are. I don't have a confident readable name for them, and guessing would risk wiring the wrong provider into the presenter. I still need to check that `AppComponent` actually exposes `d()` and `f()` with compatible return types; otherwise this won't compile. I could keep `a_2` and put a readable wrapper around it, but that only adds indirection. Switching the parameter type to `com.jess.arms.di.component.AppComponent` everywhere is cleaner and consistent across components.

The Builder method carries `@Override`, so the `MyRoomComponent.Builder` interface has to change its `appComponent` parameter to `AppComponent` as well. Whatever activity code calls `builder().appComponent(...)` probably needs a look too, to confirm it passes the framework component. The `a_2` import goes away. A test should build the component with a real or fake `AppComponent` and check that the injected presenter gets the same application instance the model sees. It should also check that omitting the app component makes `build()` fail through `checkBuilderRequirement`, now naming `AppComponent`.